The soybean exchange API declares its methods as returning the project's own ApiObservable wrapper, while the rest of the networking layer is meant to use plain RxJava Observables. Callers and implementations should get standard Observable return types, so everything composes with ordinary Rx operators consistently.

SoybeanExchangeApi declares getSoybeanExchanges and exchangeSoybeans as returning ApiObservable of HttpResult. Its implementer, SoybeanRemoteSource, builds the result by calling a Retrofit service method from ApiService and then composing ResultTransformer.transformer(). ApiService itself and sibling interfaces such as ExchangeApi, HotListModel, MemberApi and TeamMemberApi are all moving to io.reactivex.Observable together. If this interface kept the custom type, its signatures would no longer match what the service and transformer produce. I am switching the return types to Observable and importing io.reactivex.Observable, not keeping ApiObservable as an adapter, because a wrapper that every layer has to convert to and from adds nothing once the service returns Observable.

The generic parameters stay exactly as they are: HttpResult<SoybeansExchangesBean> for the list, and raw HttpResult for the exchange call. SoybeanRemoteSource's overrides have to change with the interface. Callers that relied on any ApiObservable-specific methods probably need a look. ResultTransformer has to accept and return an Observable. A compile check plus a test that subscribes to getSoybeanExchanges against a stubbed service would confirm the types line up end to end.